The five messaging template methods in QueryClient have names that say nothing about what they do. fetchProfile adds a template, fetchSettings deletes one, fetchHistory gets one template's details, fetchDetails lists templates, and fetchStatus updates one. Anyone reading a call site is misled, and it is easy to call the wrong one. Each method should be named after the operation it performs, matching its request type: add, delete, get details, list and update messaging template. What each method does, and what it returns, should stay exactly as it is.

Each of these QueryClient methods does the same setup. It resolves the endpoint through DomainFacade from PrefsStore.getPlatformInfo, reads the installation id from PrefsStore, sets it as the request's authentication token, and then sends the request. The only things that tell them apart are the request type each one takes and the result type it returns. Their names are fetchProfile, fetchSettings, fetchHistory, fetchDetails and fetchStatus, and none of those match the requests. A method taking a DeleteMessagingTemplateRequest is called fetchSettings, and one taking a ListMessagingTemplatesRequest is called fetchDetails. The names are simply wrong and have no meaning behind them.

I will rename each method after its request: addMessagingTemplate, deleteMessagingTemplate, getMessagingTemplateDetails, listMessagingTemplates and updateMessagingTemplate. These names also match the operation names the template API uses when it posts to the server, so the same word means the same thing across layers. I am choosing a straight rename over adding new names and keeping the old ones as deprecated aliases. The old names are actively misleading, and keeping them around would let new code keep using them. The signatures, return types and bodies stay untouched, so behaviour does not change. The sibling RecordClient had the same problem, for example loadAccount actually added a member contact address, and it has already had the same treatment.

Every caller of the old names has to be updated. The compiler will flag the direct ones. Anything that refers to these methods by string, or through a mocking setup in tests, still needs a look, because the compiler will not catch those. Overloads are not a concern: each new name takes a distinct request type, and no new name collides with an existing method in the class.

A test should call each renamed method with its request and check two things. First, the authentication token on the request equals the stored installation id. Second, the endpoint comes from the configured platform. Together these confirm that the rename did not swap any bodies between methods.